The charity repository formats dates with a SimpleDateFormat that uses the device's default locale. On phones set to some languages the "yyyy-MM-dd" strings may come out with non-ASCII digits the backend cannot read. Dates sent to the charity API should use the same ASCII format whatever the device locale.

CharityRepository holds a single dateFormat, a SimpleDateFormat("yyyy-MM-dd") with no locale, so it picks up the device default. The pattern has only numeric fields, yet SimpleDateFormat still renders digits through the locale's DecimalFormatSymbols. Under locales with native digits, such as Arabic or Persian, the output may not be ASCII. The API expects a fixed yyyy-MM-dd string, so the format has to be locale-independent. Lint also flags this constructor for that reason.

The smallest fix is to pass Locale.US into the existing constructor. That keeps the same pattern and the same shared instance, and only changes the digit and symbol source. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats on Android. Switching to java.time would mean touching every call site and checking API levels, which is more than this needs. The time zone stays the default. SimpleDateFormat is still not thread-safe, which is worth a separate look given the suspend functions. A test should set the default locale to something like "ar" and assert that a formatted date is plain ASCII "yyyy-MM-dd".